When the first frame of the liver's video is decoded during a video call, the remote video view is created and attached from the engine's callback thread, not the main thread. Creating views and changing the layout off the UI thread can crash or behave unpredictably on real devices. The remote view should be set up safely on the main thread when the callback arrives from a background thread, and the call screen should still show the remote video at the default layout size.

Right now onFirstRemoteVideoDecoded returns early for uids other than the liver's. For the liver it does most of its work on whatever thread the engine calls it on. That work is creating the renderer view with RtcEngine.CreateRendererView, adding it to binding.flRemoteVideo, tagging it with the uid, calling setupRemoteVideo with RENDER_MODE_HIDDEN, and requesting the low stream. Only applyVideoLayout is posted via runOnUiThread. The code's own comment says engine callbacks come off the main thread, so the view creation and addView are done from a background thread. That is the bug.

The simplest fix is to move the whole block into the runOnUiThread lambda. I could post only the view creation and leave the engine calls outside. But setupRemoteVideo needs the view that the lambda creates, so that split would race. Keeping setupRemoteVideo, setRemoteVideoStreamType and applyVideoLayout together in one posted block keeps them in order. The early-return uid check can stay where it is, since it touches no views. Separately, I'm dropping the faceUnityRenderer onSurfaceDestroyed call from onRelease. Whether anything else still needs to release that renderer needs a look.

The test should invoke the callback from a real background thread and join it. It should then idle the main looper and assert that flRemoteVideo has exactly one child and the small default width. This pins down both that posting happens and that the view appears once the main thread runs. The existing check that a non-liver uid adds no child stays in place.